In the SMS composer and the message list screen, the text watcher that enforces the length limit keeps its state in a boolean named `flag`. The name says nothing about what the boolean tracks, so the limit-and-counter logic is hard to read and easy to misuse when someone edits it. The name should say that the current text needs wider-than-7-bit encoding. Behaviour must stay exactly the same.

In both text watchers, `flag` is set to true when `codeUnitSize != 1` and to false otherwise. That choice picks the length filter, `SMS_CONTAINS_CHINESE_MAX` or `SMS_ENGLISH_MAX`. It also decides whether `codeUnitCount` has reached the cap, and at the cap the watcher shows the max-length toast and forces the counter to `msgCount = 7` with zero remaining. Only the inline Chinese comments say what `flag` stands for ("是否是中文", whether the text is Chinese), and a bare `flag` inside the compound `||` condition is hard to read. I will rename it to `containsChinese`, which matches the existing constant `SMS_CONTAINS_CHINESE_MAX` and the comments. I prefer that to a more precise name about encoding width, because the code already uses the Chinese wording throughout.

This is a pure rename, so I touch only the field, the two assignments and the condition. The rename goes into both `MessageList` and `SendSms`, which carry near-identical copies of the watcher. I am keeping the duplication for now, since merging the two watchers is a larger change than this readability fix. Operator precedence in the `MessageList` condition has no parentheses, and it stays exactly as it is. No behaviour changes, so existing tests on the counter and the filter switching should still pass. A useful test would type a single Chinese character and check that the filter switches to the Chinese limit, and check that the counter shows 0 remaining and 7 messages at the cap.